MemoryCache has small quality problems. The backing LinkedHashMap is created as a raw type, which causes unchecked-conversion warnings. The setMaxSize parameter uses snake_case, unlike the rest of the Java code. The megabyte log expression has redundant casts and parentheses. Clean these up without changing behaviour.

The cache field wraps a raw LinkedHashMap, built with initial capacity 10, load factor 1.5 and access order true, in Collections.synchronizedMap. Because the constructor call has no type arguments, the compiler flags an unchecked assignment to Map<String, Bitmap>. Adding the diamond operator lets the types be inferred from the declared field type and removes the warning. The constructor arguments stay the same, so the map keeps its access-ordered LRU behaviour.

In setMaxSize, I rename new_size to newSize to follow camelCase. In the log message I drop the explicit double cast and the extra parentheses. Dividing a long by 1024.0d already promotes it to double, and left-to-right evaluation keeps the same grouping, so the logged value is unchanged. The parameter name is not part of any caller's contract, so callers probably need no changes, though that is worth a quick check. A test, if any, should confirm that setMaxSize stores the value and that the cache still evicts in access order.